In this flexible container, slow drags of the header or footer barely move it, or do not move it at all. Each finger move is scaled down, and the fraction of a pixel is thrown away every time, so many small moves add up to almost nothing. Flexing should follow the finger at the intended ratio no matter how fast or slow the drag is. Two more things are wrong. The container ignores the flex-enable setting while a move is being intercepted. A container built in code with only a Context is never initialised the way one built from XML is.

Right now doFlexDown computes the new header top margin as the current margin plus deltaY times OFFSET_RADIO, then casts that to int. doFlexUp does the same for the footer bottom margin. The margins are stored as ints, so the fractional part is lost on every ACTION_MOVE. At OFFSET_RADIO 0.4, a move of 2 px adds 0.8, which truncates to 0. A slow drag made of many 1–2 px moves therefore never grows the margin. The existing comment even states the 10.8 → 10 truncation. That is why slow pulls feel stuck.

I do not want to switch to rounding. It still drops or invents up to half a pixel per move, so the error grows with the number of events. I also do not want to keep a float margin beside the LayoutParams, because anything else that writes the margin would desync it. Instead I keep a float remainder per direction, mFlexDownRemainder and mFlexUpRemainder. I add it to the target before the cast and store whatever the cast drops. Over a drag, the total margin change then matches the total scaled delta, minus less than one pixel. Header and footer get separate remainders so they stay independent. The remainder can be negative when the target margin is negative, because casting toward zero leaves a signed fraction. That still accumulates correctly. It does leave stale sub-pixel carry across gestures, which is probably worth resetting wherever the flex ends, and I need to check that path.

In the intercept ACTION_MOVE I now update mlastYOnInterceptTouchEvent first and then break if mIsFlexEnable is false. Updating first means that re-enabling flex later does not produce one huge delta. The Context-only constructor also needs to call init(), as I assume the other constructors do, so mScroller and the rest are set up before use.

A test should drive many small deltas through doFlexDown and doFlexUp, say ten moves of 2 px each. The margin should grow by about 8 rather than 0. It should also check that the carry survives a mix of negative and positive deltas. Finally, it should check that with flex disabled, intercepting a move changes no margins, and that a container built from only a Context does not fail on its first touch.